The notification repository talks to the wrong backend endpoints. The interstitial is loaded from the account summary call, banners-plus-interstitial from card details, banners from repayments, and dismissing a notification sends its id to the mandate call. Users therefore get notifications built from unrelated data, and dismissals never reach the server. Each notification operation should call its own matching endpoint while keeping today's results and null fallbacks. Other repositories that are wired to the wrong endpoints in the same way should be fixed too.

Each method in NotificationRepositoryImpl wraps a connectionClient call in runAsync and maps the result, through modelMapper except in dismissNotification, which maps to true, and falls back to null. The mapping is fine, but the calls are crossed. getInterstitial calls getAccountSummary, getBannersInterstitial calls getCardDetails, dismissNotification calls getMandate(id), and getBanners calls getRepayments. So mapInterstitialResponse and mapBannerResponse are fed payloads they were never meant to parse. The client probably has dedicated methods with matching names: getInterstitial, getBannersInterstitial, dismissNotification(id) and getBanners. Pointing each repository method at its same-named client call is the smallest fix. Renaming the repository methods or adding a lookup table would not fix the wiring itself.

While I'm in here, I'm moving these calls to runAsync's call, dataToDomainModel and cache parameter names, which the sibling repositories use too. An empty cache is expressed as cache = { null }, because notifications have no stored source. I'm keeping the behaviour the comments describe. dismissNotification maps any response to true without reading the body, and its fallback stays null rather than false. getBannersInterstitial still returns a pair where either half may be null. The comments need updating so they name the new endpoints.

The same crossing exists elsewhere. The preference repository reads from getCreditScore, and the transactions repository uses getPersonalDetails, getInboxMessage, getNotifications, getTransaction and getDocumentUrl. Each of these needs its matching call. A test should stub connectionClient and check that each repository method calls exactly its intended endpoint, and that dismissNotification passes the id through unchanged. It should also check that a failed call yields null in the notification repository, and that any successful dismiss yields true.